The SIM contact lookup in SimStateReceiver still reads contacts through the old ContentQueryUtils query helper, while the launcher's content-provider queries are being brought onto one shared helper. It should use the shared path with unchanged behaviour, so that the old utility can be retired.

Right now queryContacts hands ContentQueryUtils.query the application context from LauncherApp.getInstance(), the given uri, a projection of contact_id, display_name and data1, and nulls for selection, selection args and sort order. It returns early when the cursor is null and wraps the call in a catch for Exception. Other callers, such as CoopProviderUtil, are moving to ContentProviderHelper.queryProvider. This receiver has to move with them, or it keeps the old class alive.

I'll swap the import and the call and keep the arguments exactly as they are. I would rather not inline a raw getContentResolver().query here, because that would bypass whatever the shared helper does. I still need to check that queryProvider takes the same argument order and returns null rather than throwing on a failed query, so the null check and catch behave as before. A test should confirm that a null cursor still returns quietly and that rows still arrive with the same three columns.